When the image viewer is asked to show a set of images and one file can't be read, it stops and keeps showing the old mosaic. Its file list and tile offsets, though, already describe the new set, so clicks and removals act on the wrong files. After a failed load, the viewer's state should still match the mosaic that is on screen.

Today `loadFiles` assigns `this.offsets` and `this.files` before its loop. When a file can't be read, it returns in the middle of the loop without refreshing. The old mosaic stays in `image`, but `files` and `offsets` now belong to the set that failed. Anything that maps a tile back to its file then reads the wrong entry. The remove action makes this worse, because it writes the shortened list into `viewer.files` before calling `loadFiles`. So a failed reload after a removal also leaves the field out of sync.

I'll build the offsets into a local array and assign both fields only once every file has been read, just before the mosaic is created. That makes the update all or nothing. A try/finally that restores the old fields would also work, but it is clumsier than not touching them until the end. In the remove handler, the remaining files go into a local `rest` that is passed to `loadFiles`, so the field changes only when the load succeeds. If `rest` is empty the dialog hides, as before. The method's comment needs to say the fields keep describing the mosaic shown. A test should load two good images, then load a set with one broken file, and assert that `files` still holds the first pair.